The HaiYou channel adapter sends the game wrong or duplicate callbacks in three places. After the player accepts the agreement, init can finish successfully twice, so login starts twice and the game sees CallBack_Start more than once. A successful exit reports LoginExitGame and then LoginExitGameFail right after it. When charge is called with a missing field, the error is only logged and the game gets no reply at all. Each init should start the channel exactly once. A successful exit should report success only. A charge with missing fields should report a payment failure.

In init, the event listener is installed first, then showProtocol and onInit run. onProtocolEnd calls onInit a second time on success, so onInitFinished can fire with success twice. Each success calls onLogin, which leads to the start callback, and so the game gets CallBack_Start twice. I'll add an isInit field and reset it to false at the top of every init call. The first success sets it, and any later success returns early. A field on the instance works better than unregistering the listener or removing one of the two onInit calls. onInit right after showProtocol probably covers the case where the agreement was already accepted, and onProtocolEnd covers a fresh acceptance. Both paths have to stay, so I dedupe at the receiving end. Resetting in init matters because the game may call init again later, for example after an exit, and that new init must be able to start the channel once more. I'm only guarding the success branch; non-success results still go through as before.

The exit bug is a fall-through. The success case calls onSuccess with CallBack_LoginExitGame and then breaks, and the CallBack_LoginExitGameFail line after the switch runs for every state. I'll make the success case return instead of break. Cancel and any other code still reach the fail report, which fits: the player stayed in the game. The comments there describe the old double report, so they need rewording.

In charge, every field is read with getString, so a missing key throws JSONException. The catch only prints the stack trace, and the game waits forever with no reply. I'll send CallBack_PayFail with the exception message through mPolyListener. This assumes init has already set mPolyListener. It probably has by the time anyone pays, but it's worth keeping in mind. The comment above the reads should say a failure is now reported.

For tests, the existing channel test already drives exit and onActivityResult. I'll extend it: clear the recorded codes, call init again with the agreement already accepted, wait for CallBack_Start, let pending callbacks settle, and assert that CallBack_Start appears exactly once. That shows both the dedupe and the reset on re-init. A successful exit should also record LoginExitGame without LoginExitGameFail. A charge with a missing key should give CallBack_PayFail.